The back button in the coupon description header only closes the screen through a shared click listener keyed on a magic code (5). That is indirect and fragile. Back on this screen should simply close the activity, the same way the rules and coupon-selection screens should.

Today CouponDescriptionActivity passes `new CommonItemClickListener(5, this)` to `toolbar.setBackListener`. The comment next to it says the rules and coupon-selection screens pass 6 and 7. That means one shared listener class has to switch on numeric codes to decide what the back tap does for each activity. It couples this screen to an unrelated dispatcher, and the codes explain nothing. Since the only wanted effect is to close the screen, I'll pass a method reference, `this::finish`. This probably assumes the back-listener parameter is a functional interface with no arguments, which still needs a check. If that holds, the `listener.CommonItemClickListener` import goes away.

The same swap belongs in SelectCouponActivity (code 7) and WelverioLotteryRulesActivity (code 6). The comment about codes 5, 6 and 7 then becomes stale and should be reworded or dropped. Other callers of CommonItemClickListener keep using it, so the class itself stays. I should check whether the branches for codes 5, 6 and 7 did anything besides finishing. A test should confirm that tapping the header's back control finishes the activity.